The JSON POST helper for calling the local backend's API lives inside ReservationTest, so other tests such as StaffWorkOrderTest have to reach into an unrelated test class to sign in and file data. The helper should sit in a shared test utility home, so any test can use it without depending on another test class.

Today ReservationTest.post opens an HttpURLConnection, sends the JSON body with a Content-Type header, adds a Bearer Authorization header only when a token is given, and parses the reply as a JsonObject. StaffWorkOrderTest already calls ReservationTest.post to log in as the resident and store a work order. That couples two unrelated tests. The same thing is happening with the mobile keys helpers: openKeys and row are being pulled out of MobileKeysTest into a small MobileKeys holder so the lock systems' tests can start from them.

AppRun already collects shared Robolectric steps like click, settle and follow, so I'm moving post there unchanged. A new class just for HTTP would be more ceremony than one method needs. The null-token case has to stay as it is, because login is called without a token. Both callers switch to AppRun.post and the copy in ReservationTest goes away. No new behaviour needs a test: the existing reservation and work-order tests exercise the helper.